The screen modules, including RecentsModule, still ask for the session dependency by the old SessionManager type from app.realm.tasks. That type is being replaced by OneTapKit. Every provider should depend on the new type, so the Dagger graph resolves one consistent session binding and the old type can go away.

RecentsModule.provideScreen currently takes a SessionManager named sessionProvider and passes it, along with storage, formatter, taxService and the others, into a new ExpensesPresenter. The same parameter appears across the other modules: ProfessionModule, ProfileModule, SettingsModule, EditModule, OnboardingModule, PrimeSubscriptionModule and ActivityModule's currency formatter. It also appears in the hand-written factories, CurrencyFormatterFactory and OnboardingRepositoryFactory, which hold a Provider of that type. If the modules and factories disagree on the type, the graph breaks.

In this file I only swap the import and the parameter type to OneTapKit, and I keep the name sessionProvider so the call into ExpensesPresenter reads the same. ExpensesPresenter's constructor probably needs to accept OneTapKit too; I still need to check it and the other presenters. A Dagger build or component test should confirm that every provideScreen resolves with the OneTapKit binding.